Several classes in the app keep their state as serialized files in the cache directory: webviews, categories, RSS channels, search history and download queues. They leak file handles when a read or write fails partway. When the object stream cannot be built, or readObject/writeObject throws, the exception is caught, but the underlying file stream is never closed. On a device these leaked descriptors add up over repeated failures. Every load and save path should release its file stream whether it succeeds or fails.

In WebviewUtils, saveWebviews opens a FileOutputStream on webviews.dat in the cache directory and wraps it in an ObjectOutputStream. It only calls out.close() at the end of the try block. loadWebviews does the same with a FileInputStream and ObjectInputStream. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws IOException or ClassNotFoundException, control jumps to the catch blocks. Those only log or toast, and the raw stream declared inside the try stays open until finalization.

The fix is to declare fis/fos as null before the try, assign them inside it, and close them in a finally with IOUtils.closeQuietly. It is null-tolerant and swallows exceptions from close, so the finally cannot mask the original error or turn a missing file into a crash. I'm not switching to try-with-resources: the rest of this code uses the explicit-finally style, and I'd rather keep one idiom everywhere. I also need to check that Android's language level and commons-io are available in the build. Closing the raw stream after out.close() has already closed it is harmless. In loadWebviews the successful path returns from inside the try, and the finally still runs there. The toasts and logging stay exactly as they are.

The same pattern has to go into the other persistence sites: NewznabSearchView, NzbxSearchView, RSSChannelListView, EditCatagories (where the old-format fallback reuses fis) and NNTPDownloadService. Each one needs the commons-io import. A test should feed a truncated or garbage webviews.dat and check that an empty list comes back and the stream is closed, plus a normal round trip of save and then load.